The intro/outro anchor seek bar formats its left and right time tips through the old generic time-formatting helper in the `timeformat` package. Playback time labels should come from the player module's formatter instead, so these tips read the same way as other position labels in the player. The visible behaviour should otherwise stay the same.

Right now `SetAnchorSeekBar` sets the text of `leftTimeTextView` and `rightTimeTextView` by calling `TimeFormatUtils.formatTime(time, false)`. Then it works out where each tip goes. The left tip is offset from the left padding by `seekBarWidth * time / max`. The right tip is offset from the right padding the same way and subtracted from the origin. Only the formatting call has to change. The position math and the tip comments stay as they are. I'll swap the import to `player.cms.TimeFormatter` and call `formatPosition(time, false)` in both `updateLeftTips` and `updateRightTips`. I'll keep the second argument `false` as it is, on the assumption that it means the same thing as before.

It's probably worth checking that `formatPosition` takes the same unit as the old helper, since the seek bar hands over an Int `time` that may be seconds or milliseconds. It should also format the false flag the same way, so the tips don't jump to hours or change padding. Other callers of `TimeFormatUtils` probably move over in the same effort. A small test should pin `formatPosition` output for a few values, including zero and a value around an hour, with the flag false.